In the folder grid adapter's getView, the count of files in a folder is held in a boxed Integer. It is then only compared against small numbers to decide which thumbnails to fill. This is needless boxing in a method that runs for every cell. The count should be held as a plain primitive count. Behaviour stays the same.

In getView, the adapter looks up the folder key with hashMapKeys.get(position) and takes that folder's list from organizedByFolder. It stores the list's size() in an Integer named len. The code after that only compares len, for example len >= 1, to choose which image views get a file. size() already returns an int, so it is boxed into an Integer and then unboxed at each comparison. For counts above 127 that is an allocation, and for any count it is an indirection for nothing, and it makes the reader wonder whether len could be null. It cannot.

I'll declare len as an int. The lookup and the branches stay as they are, so cell contents and order still follow hashMapKeys. One edge case is a key missing from organizedByFolder. That would throw on size() either way, so the change doesn't touch it. The same cleanup is probably going on elsewhere: renaming locals and inlining single-use temporaries. Not all of those keep behaviour: the image adapter's catch no longer sets b to null, so a bitmap decoded before is.close() throws is now returned. A test should check that folders with zero, one, and several files fill the same image views as before.